Formatting a negative size does not work: none of the unit parts are produced, so the result is a bare "-" or fails when a name suffix is set. Negative values should format like their positive magnitude with a leading minus sign, so callers can show size differences.

The loop only adds a part when value >= units[i]. For a negative value that never holds, so the builder stays empty. The final sign check then reads value after the loop. With an empty suffix that gives just "-". With a non-empty nameSuffix, builder.substring(nameSuffix.length()) on an empty builder probably throws. Reading the sign that late is also fragile if the loop changes value.

I'll capture the sign in a negative flag before the loop, run the loop on Math.abs(value), and prefix "-" from that flag. The unit logic and the suffix trimming stay as they are. I'd rather not negate the output parts separately, because one sign in front matches how the string is already built. One caveat: Math.abs(Long.MIN_VALUE) stays negative, so that single input still needs a separate look. Tests should check that a negative value and its positive counterpart give the same text apart from the leading "-", both with and without a nameSuffix. Positive values should come out unchanged.